In the audio playback service, two methods use single-letter parameter names: `init` takes its track details as `s`, and the buffering callback receives its progress value as `i`. These names say nothing about what the values hold, which slows anyone reading the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

`init` takes a map of track details named `s`. It stores the map in `soundDetails`, releases any existing player, builds a new `MediaPlayer`, and reads `s.get("src")` for the data source. `onBufferingUpdate` receives an int `i` and broadcasts it locally under the extra "bufferPercent". Nothing is broken. The only problem is that `s` and `i` tell a reader nothing, and the broadcast extra shows that `i` is a percentage. I'll rename them `details` and `percent`. This is a rename of local parameters only. I'm not changing types, order, the "src" key, the intent action or the extra name.

Parameter names are not part of a Java method's signature, so `onBufferingUpdate` still overrides the listener method and callers of `init` are unaffected. Every use inside each method body has to be updated, and the rest of the file needs no change. No new test is needed beyond confirming the build still compiles. Any existing playback test should still pass unchanged, with the broadcast still carrying the same buffering value.